In TitleList.drawAll, the switch on the label alignment branches on the bare numbers 4 and 5. A reader cannot tell which alignments these are without looking up DataLabelAlign2. The branches should name the alignments they handle, and drawing behaviour must stay exactly as it is.

drawAll switches on labelAlign.getValue(). For case 4 it walks the titles forward, and for case 5 it walks them in reverse. In both it calls drawInChart and accumulates dy from each title's outer height. The numbers carry no meaning on their own. If the value assignments in DataLabelAlign2 ever change, the switch would quietly go out of step. I'll use DataLabelAlign2.VALUE_JUSTIFY and DataLabelAlign2.VALUE_AUTO as the case labels instead. This is the same pattern as the other switches being converted alongside, such as LayOut.VAR_HORIZONTAL and GridType.VAR_DECIMAL.

These must be compile-time int constants, or Java rejects them as case labels. They also need to equal 4 and 5, and I still need to check that in DataLabelAlign2 before relying on it. If they match, behaviour is unchanged, including the existing fallthrough, break and default paths. A test should draw titles under both alignments and confirm the order and the dy offsets match what they were before.